ReportStore uses short, opaque helpers (vf, qq, d60, k60) to sort report files, return an empty list, take the newest file, read the timestamp at the front of a file name, and prune old reports. A reader cannot tell what any of these calls do without looking them up. The same helpers appear throughout the project. I want ReportStore to use the standard, descriptively named Kotlin and project utilities instead, with no change in behaviour.

ReportStore calls four helpers whose names say nothing. listReportFiles sorts the collected files with vf.r1 and a comparator, and returns qq.a when there is nothing to list. saveReport takes the last file with vf.h1 and reads its timestamp with k60.T(d60.C0(name, '-')). It then deletes old files with vf.V0(this.count, …). A comment explains that file names start with their timestamp, so the newest file sorts last. From how they are used, these helpers are probably sortedWith, the empty-list singleton, lastOrNull, toLongOrNull and substringBefore, and dropLast. The same mapping is being applied in the other files, which is why I am not writing local wrappers or keeping the short names.

The calls become CollectionsKt.sortedWith, EmptyList.INSTANCE, CollectionsKt.lastOrNull and StringsKt.toLongOrNull. For the prefix, the other files already use StringUtils, so I use StringUtils.substringBefore with the '-' delimiter. Pruning uses CollectionUtils.dropLast(this.count, …), keeping the argument order the current call has. I still need to confirm that StringUtils and CollectionUtils exist with exactly these signatures, and import them if they are not in the same package. The old app.core imports go away.

Edge cases: an empty directory must still give the empty list. A file name with no '-' or a non-numeric prefix must still fall back to 0. The deletion loop must keep the newest count files and delete only the older ones. A test should cover ordering, timestamp parsing from names with and without '-', and pruning down to count files after several saves.